The base fragment's landscape control-bar logic is named as if it were a background loading or refresh job. The methods that show, hide and toggle the overlay bars, the flag that records whether they are visible, and the timeout that hides them after inactivity all use "task", "loading" and "refresh" names. The keyguard helper also carries an unexplained "2" suffix. This misleads anyone working on the live view or playback screens. I want these members to be named for what they actually do, with no change in behaviour.

Today BaseFragment keeps a boolean `loading` and a TimeoutTask in `refreshTask`. `startRefreshTask` creates and runs the timer at most once, on the thread pool executor. When it fires, its listener calls `onTaskFinished`. `cancelRefreshTask` cancels it with `cancel(false)` and drops the reference, because an AsyncTask cannot be run twice. `onResume` starts the timer only in landscape, and `onPause` cancels it. The root activity's user-interaction callback resets the timer's start time. On a configuration change in the live view or playback mode, landscape hides the menu bar, starts the timer and calls `startTask`. Portrait shows the menu bar, cancels the timer and calls `onTaskFinished`. `toggleTask` flips between the two. `startTask` only sets `loading` to true when a timer exists.

Nothing here loads or refreshes anything. LiveViewFragment and PlaybackFragment override `startTask` and `onTaskFinished` to make their landscape toolbars, control bars and page indicators visible or INVISIBLE, and then call super. The single-tap handlers in the live view and playback window controls call `toggleTask`. So `loading` really means "the control bars are shown", and `refreshTask` is an auto-hide timer. The names seem to come from an older or copied purpose, and they hide the intent. `disableKeyguard2` has a suffix whose meaning is unclear.

I am choosing a pure rename and not reworking the mechanism, for example by replacing the AsyncTask with a Handler post. The behaviour is correct as it stands, and mixing a rename with a logic change would make both harder to review. I also considered just adding comments next to the old names. That does not help at the call sites in other classes, which is where the misleading names do the damage. So I rename the flag and timer field, the show, hide and toggle methods, and the private start and cancel helpers for the timer. I drop the suffix on the keyguard method. Bodies, modifiers and control flow stay exactly as they are: `toggle*` and `disableKeyguard*` remain `public final`, and the show and hide methods remain public and overridable.

A few details need care. `showControlBars` must keep setting the flag only when the timer exists, so in portrait the flag stays false and a toggle always goes through the show path. The subclasses then make that path a no-op when not in landscape. The timeout listener must call the renamed hide method so the subclass overrides still run. Before dropping the suffix I need to confirm nothing else in the hierarchy already declares a `disableKeyguard`, because that would clash. The existing comments still say "refresh task" and "loading". I may want to reword them, but they do not affect behaviour.

Every caller and override has to move in lockstep:

- the `startTask`/`onTaskFinished` overrides in LiveViewFragment and PlaybackFragment, including their `super` calls;
- the four toggle call sites in LiveViewFragment and the two in PlaybackWindowGroupControl;
- LiveViewControl's show-then-hide sequence after a successful play, which keeps its order;
- LiveViewUiController's `refreshView`;
- the keyguard call in PlaybackWindowGroupControl.

The overrides carry @Override, so a missed one fails to compile rather than silently calling the base version. I should still search for any other reference, reflective or in other fragments.

A test should pin down that behaviour is unchanged. In landscape, after resume, toggling shows the bars and sets the flag, and toggling again hides them. User interaction postpones the timeout. When the timeout fires, the subclass hide override runs. In portrait, a toggle leaves the flag false. Pausing cancels the timer, and resuming in landscape creates a fresh one.